The recomposition lambdas, such as the home ad dialog content, implement an unclear two-argument interface named Q6.p_2. They call its method g and return C6.t_2.a. They should be ordinary Kotlin function types returning Unit, so that Compose-style callers and other Kotlin code can invoke them directly and readers can follow them.

HomeAdDialogContent implements Q6.p_2 through a method named g(Object, Object). That method casts the first argument to V.j_2, recomputes the changed bits with A6.e_2.C(changedBits | 1), and re-invokes HomeAdDialog.show. It then returns the C6.t_2.a sentinel. The interface and the sentinel play the roles of Kotlin's Function2 and Unit, but under names nobody can read. Sibling classes such as the loading indicators, UpdateDialogRecompose, ShortsVideoContent and DragBounds follow the same pattern, so I'm moving all of them to the standard Kotlin types together.

Here I implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The body and its argument passing stay exactly as they are. I'm not adding a wrapper or adapter, so any caller that still types values as Q6.p_2 or calls g would break. Those call sites probably need a look across the project. A test should confirm that invoke forwards the modifier, adMedia, clickHandler, onDismiss and the adjusted changed bits, and that it returns Unit.INSTANCE.